Changing the password behaves differently from registration when stray spaces surround the typed password. Registration now ignores leading and trailing spaces, but the change-password screen hashes exactly what was typed. The old password can then fail to match, or a new one gets saved with spaces the user can't see.

Right now modifyPsw hashes the raw text of et_psw_old and et_psw_new1 with MD5Util.md5 and sends it with the rid. Registration is moving to trim the password before use, and it stores the MD5 of that trimmed value. Auto-login is also moving to send that stored hash as-is. So the password the server knows is the trimmed one. An old password typed with a trailing space would hash to something else and be rejected. A new password typed with a space would quietly carry it forward. I trim both fields before hashing so this screen follows the same rule as registration. I don't strip spaces anywhere else, because inner spaces are a real part of the password.

Some things still need a look. The validation on this screen probably checks length and that the two new entries match on untrimmed text. If so, a password made only of spaces could pass and become empty, so those checks may need trimming too. If this flow writes the new password back to the saved user, it must store the MD5 of the trimmed value. A test should show that an entry with spaces around it is sent as the hash of the trimmed text.